The shared purchase-dialog helpers in GlobalPaymentAddSupport can only be reached from subclasses or the same package, because their static methods are protected. Other parts of the app need to read and set the default purchase success title, success message and error message, and to show the purchase dialog. All of these helpers should be public. The dialog-showing method should also be renamed `showPurchaseDialog`, the name callers will use.

GlobalPaymentAddSupport wraps GlobalPayment's static texts. These are staticSuccessTitle, staticSuccessMessage and staticErrorMessage, read through the three default… getters and set through the three registerDefault… methods. A register call changes the text for every later dialog. The class also has showPurchaseDialogOnMain, which posts the dialog to the main thread through AppThread.runAsyncOnMain and accepts a null okCompletion. Every one of these is protected static. Code outside the package that does not subclass the helper cannot call them. Making callers extend a utility class just to reach static methods is awkward, so I'm making all seven public.

While widening the dialog method, I'm dropping the "OnMain" suffix and calling it showPurchaseDialog. The method already runs on the main thread whatever thread calls it, so the suffix tells callers nothing they need. The existing comment still describes that behavior. Because of the rename, every current caller of showPurchaseDialogOnMain has to be updated. That includes subclasses and same-package classes, and they still need a search. The bodies stay the same, so the register/read round trip keeps the same global, last-write-wins behavior.

A test should check three things. A value set through each register method comes back from the matching getter. showPurchaseDialog accepts a null completion. It also posts to the main thread when called from a background thread.